The create room screen offers only a name, a topic and a public/private radio choice, and the people to invite are picked in a later step. The form should show the whole room being set up: the room's picture next to its name, the topic, the people already picked (each removable), the full set of visibility options the app supports, and, for any room that is not private, an address field with its server part and a warning when the typed address is unusable. Create should stay disabled while the address contains invalid characters, so users can't submit a room they can't reach.

Today `Form` in the create room node reads a flat state of `name`, `topic`, `isPublic` and `createAction`. It draws two `OutlinedTextField`s and a pair of radio rows built from a hard-coded list of true/false mapped to the public and private option labels, each sending `SetPublic`. The presenter keeps three separate `remember`ed values, and `canCreate` only checks that the name is not blank and that creation is not loading. Nothing in this model can describe invitees, an address, or any visibility beyond a boolean, which is why the form can't grow.

The root change is the state. The presenter now holds a single `RoomConfig` carrying name, topic, avatar, kind, parent space and visibility. The form state exposes that config plus the invitees, whether to hide them, the offered visibility items, the address domain and an address validity. The events change too: `SetPublic` becomes `SetVisibility` taking an option, and `UpdateAddress` and `RemoveInvitee` are new. `isSpace` becomes derived from `config.kind`. In the node I stop building the widgets inline. I call one small composable per part (header, topic, invitee list, visibility options) and pass each a handler object that maps its value to the right event. That keeps `Form` a plain column and lets the pieces be reused by the other screen that lays the same parts out. The address part reuses the existing `AddressField.render` and `Components.sectionHeader`, so I don't write a second address input.

The edge cases are mostly conditions. The invitee list appears only when `inviteesHidden` is false and the list is non-empty. The address header and field appear only when `config.visibility` is not `PrivateVisibility`. The field's value falls back to an empty string when the visibility has no address. Validity is `Unknown` for an empty alias, and `InvalidSymbols` when the alias contains whitespace, ':' or '#'. `canCreate` now needs a non-blank name, validity not `InvalidSymbols`, and creation not loading. So an empty address still allows Create, which is worth keeping in mind. The visibility handler is built with `events.EventLambda(19, …)` and also gets the current `LocalFocusManager`; what that id selects is unclear from here, so I need to check that it really dispatches `SetVisibility` and probably clears focus from the text fields.

The imports change with the layout. `Row`, `fillMaxWidth`, `selectable`, `RadioButton`, `OutlinedTextField` and `Role` leave this file. `LocalFocusManager`, `AddressField` and `Components` come in. I also take `Composer.of(currentComposer)` once and reuse it for every part. The presenter has to drop `LoadingState` there, since the check moves with the state class. Every caller of the old `CreateRoomState` constructor and of `SetPublic`, including previews and tests, has to be updated.

Tests should pin down the validity rules (empty, each of the three bad characters, a clean alias) and `canCreate` across name, validity and loading. They should check that each handler kind sends the matching event: 1 for name, 2 for topic, 3 for removing an invitee, anything else for the address. On the UI side, a test should confirm the address section disappears for private visibility and that the invitee list is skipped when hidden or empty.